The binding classes, this tab-and-pager one among them, extend and call into a base class and utility with unclear names (r_2, g_2 in package p4). Their calls (g_2.g(), r_2.B) say nothing about what they do. The bindings should build on the standard AndroidX data binding base class and utility by their real names, so the code reads clearly and fits the rest of the library.

Right now TabPagerBinding3 extends p4.r_2. Its three-argument inflate calls g_2.g() and then delegates with a null component. The four-argument inflate casts the result of r_2.B(inflater, 2131558832, root, attachToRoot, component). From how they are used, r_2 is probably ViewDataBinding, B is probably its inflateInternal, and g_2.g() probably matches DataBindingUtil.getDefaultComponent(). I'll switch the base class and imports to androidx.databinding.ViewDataBinding and DataBindingUtil. I'll also rename the calls and fix the Javadoc that mentions g_2.g(). The layout id, the null-component delegation and the cast stay exactly as they are. I am not writing wrappers or aliases around p4, since that would keep the unclear names alive.

The same swap has to happen in every binding class that extends r_2: ImageViewBinding, InfoTextBinding, AnimatedButtonBinding, ProfileItemBinding, RecyclerListBinding3, AvatarCardBinding3 and any others. Some call B without a qualifier, so those become plain inflateInternal calls. The generated subclasses and the constructor's super call probably need a look too. A test should inflate each binding and check that it returns the expected type, with the views and attachToRoot handled as before.